The fields in KeyboardUtil have names that say nothing. The two keyboards are called k1 and k2, and the flags are isnun and isupper. To learn which keyboard is the letter layout and which is the symbol layout, a reader has to check the constructor or the Chinese comments. The flag names are also misspelled or lowercase. I want these fields renamed so each name says what it holds. Keyboard behaviour must stay exactly as it is: mode switching, shift case toggling, and which layout shows first. This is a readability cleanup only.

Right now KeyboardUtil builds two Keyboard objects from R.xml.qwerty and R.xml.symbols and stores them in k1 and k2. It tracks the current mode in isnun and the shift state in isupper. The names are only understandable through the Chinese comments next to them. "isnun" is a garbled abbreviation of "is number", and the layout it points to is really the symbols XML. The listener flips isnun on KEYCODE_MODE_CHANGE and picks k2 or k1. changeKey flips isupper, rewrites the label and first code of every single-letter key in k1, and then resets k1 on the view.

I plan to name the keyboards after the XML resources they load, qwerty and symbols, so the constructor reads as plainly mapping one to the other. I will call the flags isSymbols and isUpper to follow normal Java camel case. I choose isSymbols over something like isNumber because the layout is the symbols resource, and the boolean chooses exactly that keyboard. I am leaving the existing comments in place. The fields are private, so every use should be inside this class: the constructor, the mode-change branch of the listener, and changeKey. I still need to check the rest of the file, for example showKeyboard and the delete/cancel handling, for any other reference before I consider the rename complete.

No logic changes. The initial keyboard is still the qwerty one. The mode toggle still picks symbols when the flag is true. changeKey still only touches the qwerty keys and still sets that keyboard on the view, so a shift pressed while symbols is showing switches the view back to qwerty, as it does today. A behavioural test only needs to confirm what already holds. The view starts on the letter layout. One mode-change press shows symbols and a second press returns to letters. A shift press turns letter labels and codes to upper case, and a second shift press turns them back to lower case.